Tapping "create coupon" on the coupons screen before the event finishes loading opens the coupon form with no event. The coupon form should always open for the right event, whether or not the event details have finished loading, so organizers never create coupons against nothing.

Today the click handler in CouponCodesActivity starts CreateCouponCode and puts the loaded `event` object into the Intent. That field stays null until EventDetailsUtils reports the load through OnEventDetailsLoadListener, and the comment beside it admits that an early tap passes no event. The cause is the dependency on the full Event object. The screen already holds `eventId`, and that is enough for the next screen to find the event on its own.

So I switch the Intent to NewCreateCouponCodeActivity and pass only `event_id`. The new screen then loads the event itself. I am not disabling the button until the load completes, because that leaves a race on screen and still ships a bulky Parcelable. The class comment needs updating to name the new target. I still need to check that NewCreateCouponCodeActivity reads the `event_id` key and is declared in the manifest. A test should tap the button right away and assert that the started Intent targets NewCreateCouponCodeActivity and carries the event id.